When the server sends a picture-list item whose "likes" or "pv" field is missing, empty or not a number, parsing of that list stops at that item, and the user sees only the pictures that came before it. One bad counter should not hide the rest of the feed. Such an item should still appear, with its count shown as zero.

In both picture-list parsers in JsonUtil, likes and pv are read with optString and passed to Integer.valueOf. optString returns an empty string for a missing key, and Integer.valueOf throws NumberFormatException on that or on any non-numeric text. The first block's comment confirms the effect: the exception ends the loop, and only the items already added come back. Neighbouring fields such as comment_num, width and height already use optInt, which never throws. So the fix is to read likes and pv the same way.

I prefer optInt over wrapping the parse in a per-item try/catch. optInt already coerces a numeric string to an int, so both "12" and 12 work. It returns 0 for a missing key or unparsable text, which is the fallback I want, and it keeps both parsers in line with the other fields. The comment in the first block needs to say the new behaviour. A test should feed a list in which a middle item has "likes" empty or absent and pv non-numeric. It should assert that every item is returned, that the bad counts read as 0, and that string digits still parse to the right values.